Several activities build their lazily created holders through `MediaRecorder.write` with `isLooping.NONE`. These are unclear wrappers that read like media APIs, which hides that each holder is a plain single-threaded lazy. The call sites should state that intent directly using the standard Kotlin lazy with no thread-safety mode, and behaviour must stay unchanged.

Today `ViewerActivity` builds `inflaterHolder` with `MediaRecorder.write(isLooping.NONE, ViewerActivityInflater(this))`. Other classes use the same pattern for their binding or view-model holders. In `PaymentHistoryActivity`, `MediaRecorder.write` is even passed `LazyThreadSafetyMode.NONE` directly. That strongly suggests `MediaRecorder.write` is just `lazy` and `isLooping.NONE` mirrors `LazyThreadSafetyMode.NONE`. I still need to confirm both against their definitions before swapping. I'm replacing them with `lazy(LazyThreadSafetyMode.NONE, ...)` at each call site rather than renaming the wrappers. That way the standard library expresses the intent and the odd imports disappear.

`ViewerActivityInflater(this)` is passed as the initializer object. It must be a `() -> T` function type for `lazy` to accept it, so I'll check how it's declared. After the swap, `MediaRecorder` and `isLooping` can drop from the imports here. Other files get the same edit. A test should confirm the holder's value is created only on first access and then reused.